The network library's central configuration class is named NetworkManager2, an unclear name that callers must reference for debug flags, serializers, loggers and filters. Please rename it to NetworkManager everywhere so the public entry point reads naturally, with no behaviour change.

NetMonitorUtil imports NetworkManager2 and reads its static debugEnabled flag to decide whether a registered request is monitored. Even when a Request2 is found in pendingRequests, shouldMonitor only matters while that flag is true. The class itself only gets a new name, and its statics, Builder, constructors and the Logger and RequestFilter types stay as they are. So in this file I only switch the import and the reference, and I update the comment that names the flag so it doesn't point at a class that no longer exists.

The rest of the change is the same mechanical swap wherever the old name appears. That includes DelegateHolder's RequestFilter field, NetLog's Logger field, ProtoBody and ProtoRequest using the serializer, and DnsServerList and HttpDnsPool using the tracker. Other callers probably exist too, and I still need to search the project for any leftover NetworkManager2 reference. I'm renaming outright instead of keeping a deprecated alias, because two classes would split the static state. The main check is that the build compiles. A test could then confirm that setting NetworkManager.debugEnabled still controls monitoring the same way.